The map callout can show up when it should not, or vanish right after appearing. When an animated recenter is pending and dismiss is called, the recenter still completes and makes the callout visible anyway. If show is called twice in quick succession, the first recenter's completion can display the callout and clear state that belongs to the second. And if a hide animation is still running when the callout is shown again, its end handler can hide the freshly shown callout. Dismiss and show should reliably win in the order the caller invoked them.

At present, when showOptions.isAnimateRecenter() is set, show stores the result of mapView.setViewpointCenterAsync in mFutureForMapRecenter and adds a done listener. That listener calls displayCallout and nulls the field unconditionally. Nothing ties the listener to the request that created it. So a dismiss that arrives before the future completes does nothing: the view is still GONE, so the visibility check skips it, and the listener later shows the callout anyway. A second show replaces the field, but the first future's listener still fires, displays early and clears the newer future's reference.

My fix is to treat the field as a token. In show, I capture the future in a local final variable, and the listener acts only if mFutureForMapRecenter is still that same future. Dismiss clears the field first, so any pending completion becomes a no-op. Cancelling the future on dismiss also looks possible, but cancelling a viewpoint animation may have side effects on the map, and the done listener would still run. Comparing identity is simpler and covers both dismiss and the repeated-show case.

Separately, the animated hide builds an ObjectAnimator whose onAnimationEnd probably sets the view GONE. If displayCallout runs while it is in flight, the callout flashes and disappears. I'll keep a reference to that animator in CalloutView and cancel it at the start of displayCallout. I still need to check what the end listener does on cancel, because cancel also fires onAnimationEnd. Tests should pin down that dismiss during a pending recenter leaves the callout hidden, that two quick shows display once for the latest location, and that show during a hide animation ends visible.